The older brand-list screen (the "go to remote" activity) no longer builds against the current app and ad library, so the older navigation path cannot be used or tested. It reads native ad fields through short, unclear accessor names, and several brand taps point at remote screens under old names or at screens that are no longer in the project. I want the screen to compile again and to fill in its native ad through the library's named getters. Every brand that still has a remote should open the right screen, so the path from the main screen to a brand remote works again.

Right now GoToRemote does two jobs. It fills one native ad view and it routes list taps to brand activities. The ad code reads the headline, body, call to action, icon drawable and video controller through d(), b(), c(), e().a() and k(). It is unclear what those single-letter methods are meant to be. The UnifiedNativeAd API in the SDK exposes getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController. MainActivity_New has the same problem and is being moved to those names too, so I'll keep both screens consistent.

The routing is a long run of independent if blocks keyed on brands[position].equals(...), each building an Intent to a brand class. Many of those classes either sit under different names or, as far as I can tell, are no longer part of the build. The remotes I need live in the irremote package as HitachiTV_Models, RCATV_Models, AudioSonic, BekoTV, BushTV, ILO_TV, KolinTV, MitsaiTV and WestingHouseTV_Models, alongside ChallengerTV, AtecTV, OKI, SHARP_TV, Singer, Symphonic, TCL and UMC. So I'll import those and retarget the matching branches.

For the labels whose targets have gone, I drop the branch entirely. That covers the six SONY model entries, LG, PHILIPS, Sanyo, Vizio, the three JVC models, Pioneer-Pro510 and Pro620, Zenith-IQB64W10W, Admiral, BBK, BGH, Challenger STB, Continental, Hisense, Kogan, Seiki, Shivaki, Telefunken, Venturer and VU. I could add placeholder activities under the old names instead, but that would ship screens with no real codes behind them. The sibling model pickers RemoteModels, JVC_Models and PioneerTV_models are losing the same targets, so removing the branches keeps the app consistent. I also won't turn the if chain into a map or switch. That would be a bigger rewrite than this needs, and each label currently matches at most one branch anyway.

One edge case: if the brands array still lists any of the removed labels, tapping them will now silently do nothing instead of opening a screen. I need to look at where brands is built and probably drop those entries so users don't see dead rows. The label strings that remain, such as "Audio Sonic", "Challenger TV" and "Westinghouse", stay exactly as they are, so the list text doesn't change.

On the ad side, the behaviour should stay the same. Body and call to action still become INVISIBLE when missing. Exactly one of icon and media view is shown. setNativeAd is still called after the view is populated, and the video controller is read afterwards. The icon branch now dereferences getIcon().getDrawable(). I should check that the condition guarding that branch really excludes a null icon, or guard it the way MainActivity_New does.

A Robolectric test should pin the flow end to end. It should launch LogoScreen and reach MainActivity_New, open GoToRemote, click a brand row in the ListView, and assert the started component's class name. Hitachi should go to HitachiTV_Models, and one of the renamed targets such as Westinghouse should go to WestingHouseTV_Models. Consumer IR has to be enabled on the shadow package manager, with a shadowed ConsumerIrManager, so the remote screens can start. Ads won't load in that environment, so the test must not depend on the ad callback firing.